Two wallpaper tests each build the same fake media store answer by hand: a cursor with a single `_ID` column and one row holding 42, registered on the content resolver for the external images URI. The four setup lines are copied word for word. This makes the tests longer and harder to read, and any change to how the fake row is built has to be made in two places. I want one shared way to set this up, with neither test's behaviour changing.

Right now each of the two tests creates a `RoboCursor`, sets its column names to `MediaStore.Images.ImageColumns._ID`, gives it one result row `{42}`, and registers it through `shadowOf(app.getContentResolver()).setCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Only the local variable name differs (`found` in one, `stale` in the other). Both tests keep that variable, so the shared setup has to hand the cursor back. The tests may inspect it later, and the name carries meaning in each test.

I'll move this into a small private method in the test class, next to `photo()` and `setAsIntent`. It takes the row id and returns the cursor it registered. I'm taking the id as a parameter instead of fixing it at 42. That costs almost nothing and reads better at the call site, where 42 now says which id the media store is pretending to hold. I'm making it an instance method, not static like `setAsIntent`, because it needs `app` for the content resolver. Its doc comment should make clear that it answers every query against that URI, since that is how the shadow resolver behaves when a cursor is set.

Nothing outside the test class changes. There is no new behaviour to test: each test must still register the same cursor at the same point, after the first `Phone.choose` and, in the second test, after the blocking file is created. Their assertions must pass unchanged. Keeping the calls where the old inline blocks were preserves that ordering.